In the add-goods list, rows sometimes show another item's picture, price, or "time | sales" text. This happens when an item has no icon URL, a price of 0, or is missing its shelves time or sales. Scrolling the list makes it worse. Each row should show only its own goods: the default shop picture when there is no icon, and empty price and time/sales text when those values are absent.

In the adapter's bind method, each field is written only when its value is present. When `iconUrl` is non-empty, Picasso loads the URL plus the "@120w_120h" suffix into `iconImg`. When `price` is non-zero, `amountTxt` gets "￥" plus the price. When `shelvesTime` is non-empty and `sales` is non-zero, `timeAndsalesVolumeTxt` is filled. No branch handles the missing case. RecyclerView reuses holders, so a recycled view keeps whatever the previous item put there. That is the cause of the stale pictures and text.

The fix is to give each of these conditionals an else branch that resets the view. For the image, setting a placeholder is not enough. A Picasso load that is still pending from the view's earlier binding could finish later and overwrite it, so I cancel the request on `holder.iconImg` before setting `R.mipmap.cells_shop_order_pic`. The two text views get an empty string. I also update the comments so they describe the new behavior. The `nameTxt` guard above probably has the same issue and is worth a look. A test should bind a full item and then an empty one to the same holder, and check that the default image, empty amount, and empty time/sales text appear.